Selling a service alongside a product corrupts stock and sale counts when the service's local id happens to match a product's id. For example, Delivery and Sugar both have id 1. Checking out one of each lowers Sugar's stock twice, and the order records two products and no services. Services and typed-in amounts should never touch product stock and should count as services on the order. Only real products should reduce stock and count as products. Shopkeepers rely on these numbers for restocking and reports.

When an order is saved, the loop over cart rows in Order decides the count by productId alone. Any row with a pid above 0 adds to pQty, and everything else adds to cQty. After inserting into order_items, it calls StockEntry.adjustStock for every row, including pid 0 rows. Services keep their own ids, in the services table, and those ids overlap with product ids. So a service with pid 1 is counted as a product, and it lowers stock on whatever product owns id 1.

The row already carries isProduct, where 0 means a product. The fix is to require both productId above 0 and isProduct equal to 0 before adding to pQty, and to move the stock adjustment inside that same branch. Services and pid 0 rows then go only to cQty and leave stock alone. I prefer this to giving services ids that cannot clash with product ids: that would mean migrating existing data, and the flag already says which kind each row is. I still need to check how isProduct is set when a service is added from its tab.

For the test, I will start from the seeded goods and first assert that Sugar and Delivery really share an id, so the collision is pinned down rather than assumed. The test adds Delivery from the services tab and Sugar from the products tab, then pays 150 in cash. It should then see Sugar's stock at 9, and pqty and cqty each equal to 1 in order_in.